The confirm-button handler shared by the add-category dialog, the settings password prompt and the settings dialog is hard to read and maintain. Its dialog type, null checks, string comparison, context lookups and activity launch go through short, unclear names that say nothing about what they do. Neighbouring favorites classes are moving to the standard AppCompat, Fragment and Kotlin names, and this handler has to follow them so it keeps compiling against them. The user-facing behaviour must not change: the same validation, the same error and toast messages, the same category insert, and the same lock-screen launch before the dialog closes.

Today `DialogConfirmListener` switches on `kind`. Kind 0 handles the favorite-category dialog: it rejects text that is empty or shorter than three characters by setting an error and showing a toast with `write_category`. Otherwise it inserts a `FavoriteCategory` built from the text and the fragment's `filter`, then dismisses. Kind 1 handles `SettingsFragment`: after the same length check it compares the entry to `getHelper().getPassword()` with a case-sensitive call, `dc.h_2.o(..., false, 2)`, and on a match starts `LockCategoriesActivity` and dismisses. The default branch does the same for `SettingsDialog`, using `sessionManager.getPassword().equals(...)` and resource strings. All of this is written against unclear names: `b_2` for the dialog, `x1.a_2.f` for parameter checks, and `x()`, `d0()`, `c0()` and `q0()` on the fragments.

The problem is readability, plus keeping this file consistent with the classes around it. `FavoriteClickListener` is moving to `AlertDialog.Builder` and `AlertDialog`, and it builds the dialog this listener receives through `DialogShowListener`. So the field type and all three constructors have to take `AlertDialog`, or they will no longer line up. I map each call to what it plainly does from how it is used. `b_2` becomes `AlertDialog`, and `x1.a_2.f` becomes `Intrinsics.checkNotNullParameter`. `x()` is used for `getString`, so it becomes `getResources()`. `d0()` supplies a Context for the favorite fragment, so it becomes `requireContext()`. `c0()` on the settings classes also supplies a Context and, in `SettingsDialog`, reaches `getResources()` through it, so it becomes `requireActivity()`. `q0(Intent)` becomes `startActivity`.

I considered collapsing the redundant `text.length() == 0 || text.length() < 3` check, since the second test already covers the first. I leave it alone, because this work is a naming pass and the condition is harmless. Likewise, kind 1 and the default branch compare passwords differently. I keep each as it is instead of unifying them, so nothing observable shifts in a pass meant only for naming.

The edge cases sit at the validation boundaries. Text of length 0, 1 or 2 must still be rejected with the error and toast, and the dialog must stay open. Text of three characters or more must proceed. The password comparison in kind 1 stays case-sensitive: the `false` argument becomes the ignore-case flag of `StringsKt.equals`, and the trailing `2` simply goes away with the readable form. I also need to keep the ordering in the password branches, where the activity starts before `dialog.dismiss()`.

Other places have to move with this. The category insert goes through `model.repository.dao`, and the repository's member is being renamed, so the call becomes `model.repository.database.insertCategory`. I still need to confirm that name on the repository class itself. Callers of the three constructors must pass an `AlertDialog`; the favorite path does so already, but the settings callers still need a look. The Kotlin imports for `Intrinsics` and `StringsKt` come in alongside.

A test should pin down the following. For kind 0, input under three characters sets the error and leaves the dialog showing, while valid input inserts a category carrying the fragment's filter and dismisses. For kind 1, a wrong-case password is rejected, and the exact password launches `LockCategoriesActivity` and then dismisses. For the default branch, a mismatch against `sessionManager` keeps the dialog open, and a match opens the lock screen.